View-binding code across the app looks up required child views through a helper called `i_2.t` in package `p7`. Nobody reading a call site can tell what it does. Call sites should read as a child-view-by-ID lookup, so the binding code is easier to understand and maintain.

In this adapter, the footer inflates `pending_items_footer` and fetches the action view by calling `i_2.t(R.id.action, root)`. It casts the result to a nullable `ScalaUITextView` and throws a `NullPointerException` that names the missing resource. The lookup works, but the unclear name hides its purpose. The same pattern repeats in many view holders and fragments, including the language sheet, count-in overlay, separation options and song items. I am switching them all to `ViewFinder.findChildViewById` in `viewutil`, with the same argument order (id first, then the root).

I am only renaming. The null check, the cast and the exception text stay as they are, so a layout that lacks the view still fails with the same "Missing required view with ID:" message. I am not inlining `root.findViewById` at each site, because one shared helper keeps the lookup consistent everywhere. Every caller in files not yet updated must switch imports too, or the build breaks. A test should check that the footer binds when `R.id.action` exists and throws that named exception when it is absent.